Tapping an entry in the popup menu only closes the popup; the chosen action never runs. On the browsing-history screen, for example, choosing "编辑" from the title-bar menu does not enter edit mode, so rows cannot be selected and deleted. Menu entries should do what they say.

In MenuAdapter's bind code, the click listener set on binding.root through k4_2.a is a lambda that only calls popupWindow.dismiss(). The comment above it says the same: close the popup after a tap. The menuItem bound to that row is never passed anywhere, so the screen that opened the menu is never told which entry was picked. That is why "编辑" on the history screen does nothing.

I will replace the lambda with a ViewClickAction built from the adapter, the menuItem and the int 17. The handler then has both the adapter, and through it the popup, and the item. The meaning of 17 is unclear; it probably picks which handler branch runs. I still need to check that the action dismisses the popup as before and forwards the item to the popup's listener. Tapping an entry must both close the popup and run the action. A Robolectric test should open the history screen with three stored rows and pick "编辑" from the latest popup. It should then tick one row and see "已选1个", and after the deletion is confirmed, exactly h2 and h1 should remain.